The remote config listener and HomeActivity's remote config setup call Firebase and Play Services task types through short, unclear names (d, h_2, u(), q(), p(), g_2). This makes the code hard to read and maintain. They should use the public Firebase Remote Config and Tasks APIs, with the same behaviour.

Today RemoteConfigFetchListener implements an interface called d<Boolean> and receives an h_2<Boolean>. Its onComplete checks u(), logs q() on success and passes p() to Log.w on failure. From the logged messages these are probably the success check, the result and the exception of a task. HomeActivity builds its settings the same way, through g_2.c(), a b_2 builder and a helper call that uses firebaseRemoteConfig.c. Nobody reading this can tell what is being called.

I will make the listener implement OnCompleteListener<Boolean> and take Task<Boolean>, using isSuccessful(), getResult() and getException(). The log text and TAG stay the same. HomeActivity has to move at the same time, because its call passes this listener. There it becomes FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 3600 seconds, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate().addOnCompleteListener. A test should check that a successful task logs "Remote config activated: " with its result, and that a failed task logs a warning carrying its exception.